GpsEventLogger is written against unclear names (m0_2, its method g, and AbstractRandom). It should use the Facebook SDK's internal app-events logger and Kotlin's standard random source, keeping today's behaviour: forward only "gps"-prefixed events, from a random 0.01% of app instances.

Right now the class builds its logger from m0_2(context) and forwards matching events through logger.g(eventName, bundle). It decides once per process whether logging is on, using AbstractRandom.Default.nextDouble() <= 0.0001. Those names say nothing about what they call. I am moving to InternalAppEventsLogger with logEventImplicitly, which passes events without the explicit-logging path, and to kotlin.random.Random.Default, which has the same nextDouble contract. I am not adding a wrapper or an injectable random source, because the goal is only to name the real dependencies. The logic of logEvent stays the same: the per-process flag is checked before isGpsEvent, and a null name is never treated as a match.

Other analytics code is moving to named SDK calls along with this, such as setUserID and setUserData in the Firebase use case. I still need to check that nothing else depends on m0_2 or AbstractRandom before removing them. A test should confirm that null and non-"gps" names are dropped, and that a sampled instance passes the bundle to logEventImplicitly unchanged. The sampling flag is a companion-level val drawn once per process, so a unit test probably cannot set it directly. The 0.0001 threshold can at least be pinned by review.